The DatabaseHelper class uses local and parameter names that don't match what they hold, and that makes it harder to read and maintain than it should be. saveBus takes its map as "emp" and its database as "myDB". clearTable takes "namesTable", which is in fact the name of a table. getLastValue and getAdminValue keep the value they read in "name" and their cursor in "c". I'd like these names to say what each thing is. Behaviour must not change: the same tables get the same inserts, deletes and reads, and the public method names stay as they are.

All the methods here already do the right thing. saveBus opens a writable database, puts the map's "value1" entry into ContentValues, inserts into "bus" and closes the handle. The comment notes that a missing key stores NULL. clearTable joins its argument straight into a DELETE statement. getLastValue and getAdminValue select the newest row by id with limit 1, read column 1 into a string, close the cursor, call System.gc() and return the string, which is null if there are no rows. The trouble is only in the names. "emp" looks left over from some employee example. "namesTable" reads like a table of names, not the name of a table. "name" is wrong for a value taken from column 1, and "c" tells you nothing.

So the job is renaming inside the method bodies and parameter lists: emp becomes row, myDB becomes db to match the other methods, namesTable becomes tableName like getLastValue's parameter, name becomes value, and c becomes cursor. I am leaving the method signatures' names and types, the SQL text, the column index, the loop shape and the System.gc() calls alone. I'm also not collapsing the do/while into a single if or dropping the gc call. That would be a change in behaviour or style beyond renaming, and it should be reviewed separately. Parameter names in Java are not part of the call contract, so callers don't need touching, though it's worth a quick look that nothing relies on reflection over parameter names.

The existing comments stay correct as written. Because the code does the same thing, tests only need to show nothing moved: saving a map with and without "value1" and then reading with getLastValue("bus") gives the value or null, clearTable empties the named table, and getAdminValue returns null on an empty admin table.